When a subscriber's JMS connection has already failed in a way that refuses to have its exception listener reset, the subscriber never reconnects and silently stops receiving messages until the node restarts. It should keep retrying and resume receiving once the broker is reachable.

Right now `Reconnector`'s failure handling puts two steps in one try block. It first restores the user's listener with `connection.setExceptionListener(userListener)`, then creates the `JMXTimer` that drives the retries. A closed or broken connection can throw `JMSException` from that first call. When it does, control jumps to the `JMSException` catch, the timer is never created, and nothing ever tries to reconnect. Restoring the listener is secondary; starting the retry timer is what matters. So I'm putting the listener reset in its own try/catch, logged as an error with the exception attached, and letting the timer start whatever happens there. The `JMXTimerException` handling and the `finally` block that notifies the user stay as they are.

In the timer callback, after `pubsub.initConnection()` succeeds, `isConnectionClosed` probably still reads true. Whatever checks it would then treat the fresh connection as dead, so I'm clearing it before `pubsub.reconnect()`. The test should take a subscriber's own exception listener, close its topic connection so the listener reset fails, call `onException` directly, and then assert that a published page arrives within a bounded number of polls.